In the mall lantern card binders, the 3-by-1 lantern card and the two-tab lantern card, the bind logic copies the incoming item into a local `data` alias. It then reads `data.thematic`, `data.tabs` and `data.key` throughout, even though `item` has already been smart-cast to the right bean type. The alias adds nothing and makes the handlers harder to read. Readers have to check that both names point at the same object. The goal is to drop the alias and refer to the item directly, with binding and all click and show reporting behaving exactly as before.

In the 3-by-1 binder, the bind method checks `item is MMLantern3by1Bean` and then does `val data = item`. Everything after that goes through `data`: the `thematic` lookup, the voice click handler, and several `reportClick` calls under "wkr337" with keys built from `data.key` and suffixes "01" or "02". The `recordShow` at the end uses `data.key` as well. The two-tab lantern binder follows the same pattern. It has an early return above, then `val data = item`, and reads `data.tabs` and `data.key`.

The alias has no purpose. The `is` check, or the early return in the other binder, already smart-casts `item`, so `data` is the same reference with the same static type. It is not a copy, and it is not captured in any way that differs from capturing `item`. Keeping two names for one object only makes readers wonder whether they diverge somewhere.

I could keep `data` and rename it to something more meaningful. That still leaves a second binding for no reason. I will remove the alias and use `item` everywhere. That includes the lambdas inside the click listeners, which close over `item` just as they closed over `data`. Since `item` is a `val` parameter, the smart cast still holds inside those closures. The existing comments on null-thematic, null-tab and show-on-every-bind behaviour stay as they are, because nothing about that behaviour changes.

Edge cases need care only in that every use has to move. A missed `data.key` in one of the "02" report sites would not compile once the alias is gone, so the compiler catches omissions. The behaviours themselves stay exactly as they are. A null `thematic` still skips binding and records only the show. Null or empty `tabs` still skip the whole two-tab card. A single tab still leaves the second slot untouched. The 3-by-1 show still sends an empty `JSONObject`, and the two-tab show still sends null extras. The same cleanup has to go into the two-tab binder as well, so both files stay consistent.

For tests, the useful assertion is that the emitted event IDs are unchanged. Binding a bean with a known key should produce "wkr337_<key>" and "wkr337_<key>01" on show. The thematic clicks should produce the same "01" and "02" suffixes as before. A bean without thematic or tabs should still record the show, or skip it, exactly as it does now.